Image URLs built for posters, tiles and other scaled resources come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The width, height and resource id then appear in localized numerals, so the server does not recognize the URL and images fail to load. URLs should always use plain ASCII digits, whatever the device locale.

Both addScaleToUrl and the resource-selection path in Utils build URLs with String.format and %d placeholders, for the width, height and, in the second case, resource.id. String.format without a Locale argument uses the default locale. Under some locales %d renders digits in the local numeral system, so a URL like ".../300x200" gets localized digits and the request fails. The %s parts, the url, content_url and scale.toString(), are inserted unchanged either way.

The simplest fix is to pass Locale.US explicitly to both String.format calls, which pins ASCII digits while keeping the existing format strings. I could concatenate strings or use Integer.toString instead, but that means rewriting the templates for no real gain. Locale.ROOT would also work, but Locale.US is the common idiom. Other String.format calls in the project probably have the same issue and still need a look. A test should set the default locale to something like Arabic, call addScaleToUrl, and assert the result contains "/300x200". Empty or null url should still return null.